The job-list response handler in MainFragment stores the parsed "content" array in a variable named adsarray, even though it holds jobs, not ads. The same misleading name appears in several other screens. I want each variable named for what it actually holds, so readers aren't misled.

In MainFragment the success path parses the response into a JSONObject and pulls out the "content" array as adsarray. If nList is null it creates a new list. Then, if the array isn't empty, it builds a FireJob from each element, adds it to nList, and passes nList to fAdapter.setDatas. The name adsarray looks copied from an ads handler. It hides the fact that the loop builds jobs, and it makes these handlers look identical when they aren't. I'll rename it to jobArray. It's a local variable, so the rename stays inside this block, and parsing, the null-or-existing nList handling and the empty check all stay exactly as they are.

The same cleanup applies to the other handlers that reuse adsarray. The QQ customer-service lists become qqArray, the messages in CustomFragment become msgArray, and the cities in DingWeiActivity become cityArray. I'm keeping this purely a rename. I won't fold in fixes to the existing error handling, because that would be a behavioural change. No new test is needed. Compiling and running the existing job-list flow should show the list filling just as before.